FcmConfig gives the push sender ID and the signed-in user's API token, but it has no way to get this device's own push registration token. Callers need that token from the same place. Before the device has received a token, they should get "none", not an empty string.

FcmConfig is a static entry point. getSenderId reads the sender string from resources, and a neighbouring getter returns the signed-in user's API token or null. The device's push token is read through FcmPrefs.getFcmRegistrationToken, so anyone who wants it has to know about FcmPrefs and pass a context. I'll add a @JvmStatic getter next to the others, so Java callers use it just like the existing ones. It reads through VoiceStormApp.instance, as getSenderId already does.

The stored value is probably an empty string until a token arrives. I'll map empty to null with ifEmpty, which matches how the session-token getter signals absence. Callers then do one null check and never see an empty token.

I need the account.FcmPrefs import. Any call sites that currently read FcmPrefs directly still need a look to see whether they should switch over. A test should pin down two cases: a stored token comes back unchanged, and an empty stored value comes back as null.